The PC lottery result lists show the draw time badly, or not at all, on every page except the second one. Each row should show its draw time as month-day hour:minute (for example "01-01 15:30"), so users can tell when each round was drawn.

The LotteryTest loop opens each PC page in turn. For each one it checks the title, the fragment class and that the ListView holds 50 items. It never looks at what a row actually renders, so a broken time field in the tvshijian TextView goes unnoticed. The riqi value on PCddMod is probably a Unix timestamp in seconds stored as a string. The row code most likely shows it raw or formats it with the wrong unit or pattern. I need to fix the formatting in the adapters behind those pages so they turn seconds into "MM-dd HH:mm" in local time.

To pin this down, I build a local Calendar at 15:30 on 1 January 2019 and set it as seconds on the first item. Then I inflate row 0 through getView and assert the exact text. Using local time on both sides avoids time zone flakiness. The fragment at index 1 probably uses a different row layout or item type, so I skip it rather than cast blindly.